The tutorial countdown field in SynchronizedSwimming and the other level classes is spelled `tutorialTIme`, with a stray capital I. It should read `tutorialTime` in every level. That keeps naming consistent and easy to search, and avoids copying the typo into new levels.

In SynchronizedSwimming, `tutorialTIme` starts at 2.5f. While `tutorialShown` is true, the update logic subtracts `deltaTime` from it each frame and clears `tutorialShown` once the value drops below zero. The behaviour is fine; only the name is wrong. The same misspelled field and the same countdown block appear in Basketball, Shooting, Swimming, Diving, Archery, Lifting, Football, Steeplechase and Running. The typo was probably copied from level to level.

I'll rename it to `tutorialTime`, both at the declaration and at every use in each of these classes, so the levels stay uniform. Pulling the countdown into the shared Level class is tempting, but that changes structure, and this task is only a naming fix. Because the field is private, no code outside these classes should depend on the name. A compile of the project should confirm nothing still refers to the old spelling. Behaviour doesn't change: the tutorial still hides after 2.5 seconds, and a simple check that `tutorialShown` turns false once that time has passed is enough.